The import task that reads a city or school file from the app's assets never closes the input stream or reader. Each import leaks a file handle, and it does so whether the read succeeds or fails partway. The stream should always be released when the import finishes, and the task's result codes should stay as they are.

Right now importFile opens the asset with context.getResources().getAssets().open(params[0]), wraps it in an InputStreamReader with UTF-8 and then a BufferedReader, and reads it line by line. The stream and reader are locals inside the try block, and nothing ever calls close(). If parsing throws, the catch sets result to 1, and the stream is still left open. To close them in every case, I need to declare is and reader before the try as null and close them in a finally block.

Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. So I close the reader when it exists and fall back to is only when the reader was never built. That happens if the InputStreamReader constructor fails, for example on an unsupported encoding. A failure from close() is an IOException, which I catch and log so it can't change the returned result. I'm using an explicit finally rather than try-with-resources, which probably isn't available at the project's Android API level. A test should check that the stream gets closed on both the success path and the exception path, and that the result is still 0 or 1 as before.